In ReportListFragment, many method and callback parameters have meaningless names such as i, i2, i3, str, str2, z, f, f2, j and obj. A reader cannot tell which index is the grade and which is the class, what a string holds, or what a boolean means without tracing every caller. This makes the fragment hard to review and easy to misuse. Give these parameters descriptive names that match their role, such as grade and class positions, JSON payloads, animation settings and pager callback arguments. Behaviour must stay exactly as it is now.

The fragment works, but its signatures don't explain themselves. getClassId, getSubjects and getPhase all take (int i, int i2). From the bodies, the first indexes gradeInfos and the second indexes the list returned by getClazz(), so they are a grade position and a class position. itemIndex(int i, int i2, int i3) stores into gradeIndex, classIndex and subjectIndex, and its doc comment already gives the order as grade, class, subject. secondLevelMenuItemIndex copies its two strings into schoolYearCode and gradeCode. onClassReportItemClick stores its boolean and string into menuEnabled and reportTitle. The code already tells me the right name for each parameter. Nothing in the signatures passes that on.

I will rename parameters only, and only to names the code supports. For itemIndex, secondLevelMenuItemIndex and onClassReportItemClick I'll reuse the field names. That gives assignments like this.gradeIndex = gradeIndex, which is the usual Java form and makes the mapping obvious. The three lookup helpers get gradePosition and classPosition. That keeps them distinct from the stored gradeIndex and classIndex fields. It also stays honest, because these helpers are passed positions and don't read the fields themselves. parseSchoolYears and parseGrades receive a string that goes straight into Gson.fromJson, so json fits. The listener callbacks become onSuccess(Object content) and onFailed(int code, String msg). The pager callbacks become state, position, positionOffset and positionOffsetPixels. Overrides can rename parameters freely in Java, so interface contracts are untouched.

startFadeAnimation needs more care. Its parameters map to AlphaAnimation's from and to alpha, setDuration and setRepeatMode, so those names are fromAlpha, toAlpha, duration and repeatMode. The last int is never read, because setRepeatCount is always called with 0, as the doc comment notes. I'll name it repeatCount so callers can see what it was meant to be. I won't wire it through, since that would change how the animation runs. The doc comment already describes this, so the name and the comment will agree.

I considered renaming locals or tidying the logic at the same time, and I'll hold off. getPhase checks only that the class position is below clazz.size(), with no null check on clazz, unlike getClassId and getSubjects. The school-year onSuccess calls content.toString() without a null check, unlike the grade callback, which uses StringUtils2.isNotEmpty. Those are real differences. Mixing behavioural fixes into a rename would make this harder to review, so I'm keeping both as they are here.

Nothing else should need to change. Parameter names aren't part of Java's binary or source interface for callers. Every rename is local to its method body, and I need to make sure each use inside a body is updated. The shadowing case needs the most attention. Inside itemIndex, secondLevelMenuItemIndex and onClassReportItemClick, every field write must keep the this. qualifier. Without it, gradeIndex = gradeIndex would silently become a no-op. The existing code already writes this.gradeIndex and the others, so I only swap the right-hand sides.

A test should pin down that behaviour is unchanged. itemIndex(1, 2, 3) should leave gradeIndex, classIndex and subjectIndex at 1, 2 and 3. secondLevelMenuItemIndex should set schoolYearCode and gradeCode in that order. getClassId should still return null for positions at or past the end. startFadeAnimation should still give an animation with repeat count 0 whatever its last argument is. Compiling cleanly plus these checks is enough for a rename of this kind.